Several onFailed callbacks in AccountManager call failReason.toString() and throw the result away before forwarding the reason. This is dead code, and if the reason is ever null the callback crashes before the caller hears about the failure. The error should be passed straight to the caller.

In six of the anonymous callbacks in AccountManager, onFailed(String failReason) first calls failReason.toString() and then calls callBack.onFailed(failReason). The toString on a String returns the same string, and nothing keeps the result. So the only real effect is a possible NullPointerException when failReason is null. That would stop the outer callBack from hearing about the failure, and the caller would be left waiting. It looks like leftover debugging, and one copy even has a stray blank line after it.

I am deleting the call in every one of these handlers and leaving the forwarding as it is. I am not adding null handling or a default message. Callers should get exactly what the lower layer reported, including null, and it is their job to decide how to show it. A test should pin down that onFailed with a null reason still reaches callBack.onFailed with null and does not throw. It should also check that a non-null reason arrives unchanged.